The response handlers, TokenResponseHandler among them, use confusing local names when they parse server JSON. "reSonse" is misspelled, "message_cn" breaks Java camelCase, and "picdata" names a result object that has nothing to do with pictures. These should become clear, consistent names across all handlers so the parsing code reads correctly and is easier to maintain, with no change in behaviour.

In TokenResponseHandler the code builds a JSONObject from the UTF-8 bytes and takes the "response" object into a local called reSonse. It reads code, message, message_cn and prompt from it and copies them onto tr. When tr.isSuccess() holds, it takes the "result" object into a local called picdata and reads unixtime and token. The names are the only problem. reSonse looks like a typo, message_cn mixes snake_case into Java locals, and picdata suggests image data where there is none.

I'll rename the locals to response, messageCn and resultJson, and keep every JSON key string the same: "message_cn", "result", "unixtime" and "token" still have to match the server. I'm using resultJson rather than result because result already holds the decoded string. BindPhone, PayOrder, LoginResponseHandler2, ResultResponseHandler, LoginResultHandler and BindCheck share the same pattern and get the same renames, so the naming stays uniform. Parsed values must not change, and existing tests should still pass.